When the IPTV list syncs from the remote source, entries that the remote no longer returns stay in the local cache forever, so removed channels keep showing up. A sync with a non-empty remote list should drop local entries missing from it. An empty remote response should still leave the cache untouched.

Today the sync maps the remote items, keeps each entry's previous selection through `iptv.copy(isSelected = wasPreviousSelection)`, and calls `userDao.insertAll` only when `remote.isNotEmpty()`. Then it advances `lastRemoteSyncAt` either way. Nothing is ever deleted. Insert probably upserts by id, so existing rows get refreshed, but rows whose ids vanished upstream linger as stale cache entries. I want the empty-list guard to stay as it is. An empty response may mean a transient failure, and wiping the cache on it would be worse than keeping stale data.

Inside the non-empty branch, I collect the remote ids into a set. I fetch `userDao.getAllUsers()`, delete each row whose id is not in that set through `userDao.delete(id)`, and then insert. That is simpler than clearing the table and reinserting, and it leaves surviving rows in place. I still need to check that `getAllUsers` and `delete(id)` have the expected signatures, and whether the work should run in a single transaction so readers never see a half-pruned list. I'll update the comment to match. Tests should cover three cases: stale rows are removed when the remote list is non-empty; an empty remote list deletes nothing yet still advances the sync time; and selection is preserved for entries that survive.